The generated protobuf classes in the task result model (StorageObjects, TaskResultValue and its nested Point, Region and RegionsList) expose byte-string accessors, `parseFrom` overloads, `parser()` and their OrBuilder interfaces through unclear local types instead of the standard protobuf-lite types. Callers working with the normal protobuf API cannot pass a `ByteString` to `parseFrom` or treat these messages like the rest of the model. The public surface should use the standard protobuf-lite `ByteString`, `Parser` and `MessageLiteOrBuilder` types, and behaviour and wire format should stay unchanged. This matches the cleanup under way in the other apimodel packages.

Today every OrBuilder interface in this outer class (StorageObjectsOrBuilder, TaskResultValueOrBuilder, PointOrBuilder, RegionOrBuilder, RegionsListOrBuilder) extends `ur8`. The byte-string side of the repeated `storage_object_ids` field is typed as `et1`. `getStorageObjectIdsBytes` builds its value with `et1.j(...)`, and the private `addStorageObjectIdsBytes` turns the input back into a String with `value.x()`. Each message's `parseFrom` overloads take an `et1`, and the cached `PARSER` field, the local in the `GET_PARSER` branch and the public `parser()` are all typed `m3a<...>`. The names carry no meaning, and they don't line up with what the protobuf-lite runtime calls them with.

That mismatch is the real problem. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and `AbstractMessageLite.checkByteStringIsUtf8(value)` are runtime APIs that work on `com.google.protobuf.ByteString`, and `getParserForType()` hands back a `Parser`. Anyone outside this file who already holds a `ByteString` or expects a `Parser<TaskResultValue>` has to go through these odd types. I want the public signatures to be the standard ones, so `ByteString`, `Parser` and `MessageLiteOrBuilder` get imported from `com.google.protobuf` and the three `unnamed` imports go. `UnsupportedOps` stays imported because the file still refers to it.

I could keep the local types and add conversion overloads alongside them. That would double the API, keep the unclear names in the public interface, and still force a conversion at every call into the runtime. The lite runtime already supplies everything needed: `ByteString.copyFromUtf8` for the getter and `toStringUtf8` for the setter path. A straight type substitution is smaller and keeps the generated-code shape everyone recognises. Once it's done, the builder's `addStorageObjectIdsBytes`, the `getStorageObjectIdsBytes` delegation in the builder and the double-checked locking around `PARSER` keep exactly the same structure with the new types.

On edge cases, `addStorageObjectIdsBytes` still calls `checkByteStringIsUtf8` before decoding, so malformed UTF-8 is rejected before anything reaches the list. Well-formed multi-byte characters should round-trip through `copyFromUtf8` and `toStringUtf8`. Empty ids should produce an empty `ByteString` and come back as an empty string. Index handling is untouched, since `getStorageObjectIdsBytes(index)` still reads `storageObjectIds_.get(index)`. Serialization and field numbers aren't affected, so bytes written before should parse the same way after.

The same cleanup is happening in the media-service GetSource, the event UserContentDeleteRequest and the push-notification PushModels classes. Those swap their local byte-string, parser and OrBuilder types for the standard ones too, and some also rename an `UnsupportedOps` call. I'll keep this file consistent with them. Any callers in the project that build `et1` values to pass into `parseFrom` or `addStorageObjectIdsBytes`, or that store the result of `parser()` as `m3a`, probably need updating, and I still need to look for them.

Tests should pin down a few things. Building a StorageObjects with ASCII and non-ASCII ids, serializing it and reading it back with `parseFrom(ByteString)` should give the same list, and `getStorageObjectIdsBytes(i).toStringUtf8()` should equal `getStorageObjectIds(i)`. Passing invalid UTF-8 to the builder's `addStorageObjectIdsBytes` should fail rather than store a garbled id. `parser()` should return a usable `Parser` for TaskResultValue and for the nested Point, Region and RegionsList, and calling it twice should give the same instance.